Multi-type adapters such as ShopInfoAdapter register their item types through a cryptically named delegate call, `a(type, layout)`. That hides what the registration does and makes the code hard to read. They should register types through the delegate's readable `addItemType` call, with every existing type-to-layout mapping left unchanged.

In ShopInfoAdapter, registerItemTypes maps type 1 to the rate layout, type 2 to the image layout and type 0 to the text layout, all through multiTypeDelegate.a. The name a says nothing about what it does. GoodsCommentAdapter already calls addItemType for its divider type, so the delegate offers that method. The sensible fix is to use it everywhere. I don't want to wrap or alias the unclear name. I'm assuming a and addItemType do the same thing. That is probably true given how they are used, but I should confirm it in BaseMultiTypeDelegate before relying on it.

The numbers and layouts must stay exactly the same, because the adapter's bind logic depends on them. The same rename applies across the other MultiItemAdapter subclasses. That includes subclasses that register their own types before calling super, like ShopEvaluateAdapter and BackApplyAdapter2, where the order and the type numbers need to be kept. A test should inflate each type and check that it gets the expected layout.